Debug logging across the app goes through terse, unclear helpers on `bbase` (`d`, `a`, `b`). It is hard to tell which one logs at debug and which at warning. Calls should use self-describing logging names so that readers know each message's level. This file, the install-referrer receiver, is one of the places to update.

Right now `EncourageInstallReceiver` logs the referrer string through `bbase.d`, along with the parsed `step_fb_id` and `step_user_id` values. Elsewhere in the codebase the same kind of debug logging uses `bbase.d` or `bbase.a`, and failure paths such as `GoogleFitMgr`'s use `bbase.b`. Those one-letter names say nothing about level. The project is moving to `logD` for debug and `logW` for warnings. All three calls here are plain debug traces, so each becomes `bbase.logD` with the same TAG and message. Parsing and storing are untouched: the facebook id is still kept, and a non-numeric user id still goes through the existing try around `Long.parseLong`.

I'm keeping this a straight rename instead of also changing levels or wording, so that log output stays comparable. The other call sites in the sweep need the same treatment, and I still need to check that no remaining `bbase.d` callers are left. A test would only need to confirm that the referrer parsing still stores both preferences as before.